The region adapter uses its own method names. They are getRegions/setRegions for the data and setCatalogTitle/setOthersSuffix for the header and footer text. The other list adapters in the app use a shared vocabulary, and this mismatch makes it harder to swap adapters or treat them the same way. The adapter should expose generic names for its items and its top and bottom text, with no change in behaviour.

AdministrativeRegionAdapter is a BaseAdapter that holds its own list of AdministrativeRegionBean. getRegions returns that list. setRegions clears it, copies the caller's elements in (null throws from addAll) and calls notifyDataSetChanged. setCatalogTitle and setOthersSuffix store two strings. The naming is specific to regions and does not match the item/top/bottom wording used elsewhere, which probably fits a wider naming cleanup across the project.

I'll rename these to getItems, setItems, setTopText and setBottomText. Each method body stays exactly as it is: the copy semantics, the clear-then-addAll order and the notify call are unchanged. The getItemId javadoc refers to setRegions, so I update it to setItems. I'll keep the field names regions, catalogTitle and othersSuffix to keep the change small and purely about the public surface. Every caller of the old four names has to move over, probably the activities that fill the region picker, so I still need to search the project for them. A test should check that setItems copies the list rather than aliasing it and fires a data-set change, and that the top and bottom text set through the new methods still show up in the rendered views.